ConfigValueProvider is hard to read and maintain. It implements two of its interfaces through the unclear names q2.b_2 and q4.c_2, and its methods are called f, i, e, c, d and h. A reader cannot tell what contract each method fulfils, or what the version-selection result fields a, b and c mean, without tracing other code. The connection helper is called openConnection2 for no clear reason. The class should read against the library interfaces it actually serves, with descriptive method and field names. Its behaviour must stay exactly the same.

Right now the class is declared against ResultCallback, i.b_2, q2.b_2, q4.c_2, G7.a_2 and C_2. The overridden methods show what two of those interfaces really are. One group (f, i, e, c, d) returns a keyframe-like object, reports whether a value changed, and gives a start progress of 0.0f and an end progress of 1.0f. That is Lottie's keyframes-wrapper contract. The other method, h, takes a context, a key and an object it queries for a local and a remote version, then fills in a three-field result. That is the version-selection policy from Google Play services' DynamiteModule. The short names hide this completely.

I want to implement BaseKeyframeAnimation.KeyframesWrapper and DynamiteModule.VersionPolicy directly rather than go through the unclear aliases. I could just add comments next to the single-letter methods. But then the compiler would still only check the override against names that mean nothing. Using the library types makes @Override check getCurrentKeyframe, isValueChanged, getStartDelayProgress, getEndProgress, isCachedValueEnabled and selectModule by their real names. It also lets the result object expose localVersion, remoteVersion and selection instead of a, b and c. I leave i.b_2, G7.a_2 and C_2 alone for now, because nothing in this class tells me enough to map them with confidence.

The bodies must not change. The keyframe stubs keep their fixed values: isValueChanged returns false, getStartDelayProgress returns 0.0f, getEndProgress returns 1.0f, and getCurrentKeyframe and isCachedValueEnabled still throw IllegalStateException. In selectModule, the flag passed to getRemoteVersion stays true only when getLocalVersion returned 0. Selection is 0 when both versions are zero. Otherwise it is -1 when local >= remote and 1 when local < remote. I also rewrite the existing comment, which refers to the old method names e() and c(), so it describes the same rule in the new vocabulary. Examples like 2 and 5 giving 1, and 3 and 3 giving -1, still hold.

I am renaming openConnection2 to openConnection. Before that, I need to check that the class has no other openConnection with the same String parameter, because the two would clash. Every caller of openConnection2 elsewhere in the project has to be updated in the same change. The same goes for any code that calls f(), h() and the other short methods through the old interface types, or that reads the result's a, b or c fields. Those call sites probably exist, and they still need a look.

The same readability pass touches StartupTask too. There, literal values like 33, 1 and "locale" become Build.VERSION_CODES.TIRAMISU, PackageManager constants and Context.LOCALE_SERVICE, and the constructor parameter is named taskId. That is in keeping with this cleanup and does not change behaviour either.

A test should pin down selectModule using a fake IVersions. Local 0 and remote 0 should give selection 0, 2 and 5 should give 1, and 3 and 3 should give -1. Both version fields should be copied into the result. The test should also assert that getRemoteVersion receives true only when the local version is 0. Small checks should confirm that the keyframe getters return false, 0.0f and 1.0f, and that getCurrentKeyframe and isCachedValueEnabled throw IllegalStateException.